On the discount shipping options list, a user who taps an option and then leaves the screen within the short confirmation delay (for example by switching apps) can lose that selection. On return the list shows the earlier choice again. The tap should be confirmed once the screen comes back. A selection left behind by closing the list must not be confirmed when the list is opened again.

Right now, tapping an option calls onShippingViewModelClicked and then posts an anonymous lambda through handler.postDelayed that calls onShippingViewModelConfirmed(shippingOptions) after RESPONSE_DELAY. onPause detaches and deactivates the presenter but never cancels that lambda. So if the pause lands inside the delay, the confirmation probably fires against a detached presenter and does nothing useful. When onResume then fetches again, the list is re-rendered with the old selection. Because the lambda is anonymous, there is no handle to cancel or replay it.

I'll hold the confirmation as a single Runnable field, confirmSelection, and track it with a pendingConfirmation flag. The tap sets the flag and posts the runnable. onPause removes the callback. onResume runs it if the flag is still set, right after the fetch call, so the pending choice is confirmed rather than overwritten. The runnable clears the flag itself, which keeps it to one confirmation. The activity reuses this fragment, so in onPause I also clear the flag when isRemoving is true; otherwise closing the list and reopening it would confirm a stale tap. The product search fragment gets the same cancel-and-replay treatment for its delayed onProductSelected. Tests should check three things: a tap followed by a pause and resume confirms exactly once; nothing is confirmed while the fragment is paused; and a tap followed by removal does not confirm on the next open.